Two CMS components whose fields differ only in where one value ends and the next begins get the same equality key. For example, a section name "ab" with name "c" matches "a" with "bc", so distinct components compare as equal. Each distinct set of field values should produce its own key.

ComponentKeyBuilder.key builds the key for SynoRioCmsComponent by joining sectionName, name, componentClass, title, the code lists, the links, the texts, the image URL and the gambit fields with no delimiter. Because field boundaries are lost, text can shift from one field into the next without changing the result, and any equality or deduplication built on this key will treat different components as the same one. I want the field boundaries to be part of the key.

A fixed delimiter would be the obvious fix, but CMS text such as titles, descriptions and URLs can contain nearly any character, so collisions would still be possible. Putting each value's length and a colon in front of it removes the ambiguity, because a parser always knows how many characters belong to each field. An empty field becomes "0:" and still takes its place in the key. Calling `length` on every entry assumes all sixteen fields are non-null strings, which I should confirm. A test should check that two components differing only by a boundary shift get different keys, and that identical components still get equal keys.